MapTabsTest reaches into RootScreensTest for its waiting and row-finding helpers and builds list taps by hand. Other suites now drive screens through shared AppTest helpers, so this test should do the same and stop leaning on another test class's static methods.

Right now MapTabsTest calls RootScreensTest.waitStarted() after tapping a venue head or an event row. For the event row it also calls events.performItemClick(null, RootScreensTest.row(events, "Jazz on the Quay"), 0), which reaches into a sibling test class for a row lookup. That couples the two suites. Other tests such as InfoTest and FloorPlanTest now extend AppTest and call waitStarted() and tapRow(list, text) directly, and PersonalJobsTest drops its own row helper. So the natural move is to use the inherited waitStarted() and tapRow(events, "Jazz on the Quay") here too, rather than keep a private copy of the lookup.

The assertions stay as they are. The started component is still checked to be TCLauncherV2, with venueid "3072" in one case and eventid "3012" in the other, and the last StubServer request still carries the venueid. I need to make sure tapRow performs the same item click as before, probably including any header offset, so the event tap still lands on the right row. The test should keep pinning those intent extras.